The player list screen sends the wrong place. Both confirming a player and backing out go to the same target screen, and confirming passes user data 14 where the saved game load needs a different step. So picking a saved player does not lead into loading that player's game. Confirm (keys 3 and 8) should start loading the chosen player's game. Back (key 4) should return to the previous results screen. The class also still refers to its helpers and fields by unclear names, which makes this flow hard to follow. It should use the names the rest of the UI code now uses.

The list draws each entry of playerData with the shared text-drawing helper. It places each row at selectableX + 2 and at windowY plus the row height times the index plus 3. addPlayer raises playersCount, capped at 3, and removePlayer lowers it. Both then set listLength and recompute the visible row count as the window height divided by the row height, minus one, capped at listLength. removePlayer also resets the stored selection to -1. In keyProcessing, keys 3 and 8 store selectedItem as a byte on the midlet. Then they switch to Class_608.var_79d with user data 14. Key 4 switches to that same var_79d with data 1 and repaints. Confirm and back can't send the player to the same screen object if one should load a game and the other should go back.

The surrounding UI classes have moved to descriptive names: the text helper, the UI state holder with its row height and screen fields, and the shared base fields. So I'll switch this class over too. var_b8 becomes visibleCount, and var_40d becomes pendingAction, since it carries the selection into the next step. For the routing, confirm goes to the name screen with step 10, because that loading step reads pendingAction to load the chosen player's game. Back goes to the result screen with 1. I'm keeping the empty synchronized blocks and the store-before-switch order, so the index is in place before the next screen reads it.

Other readers of the old midlet field and the old screen constants probably need the same renames; I still need to check them. A test should pin down several things. Confirming with key 3 or 8 stores the selected index and requests the name screen with 10. Key 4 requests the result screen with 1. removePlayer leaves pendingAction at -1. The visible count stays at most the list length.